The app shortcut widget ignores a custom image the user picks for it. The picked image is saved to a file and its path goes on the widget instance, but the face still shows the app's cached icon. Handling the pick also leaks the input and output streams. If the image cannot be read, it crashes with a null dereference. The widget should show the chosen image whenever one is set, and picking an image should close its streams and not crash.

When an image is picked, the fragment decodes it with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. That stream is never closed. It then resizes the bitmap to 256, compresses it into a FileOutputStream that is also never closed, and stores the path in alternativeImagePath. openInputStream can return null, and decodeStream can return null for data it cannot decode. Either way, the bitmap!! turns that into a crash. I will wrap both streams in use so they close. If the stream is null or decoding gives null, I leave the let block early, so nothing is written and no path is saved. The !! on getResizedBitmap stays; I'm not changing that helper.

On the display side, where the app is observed, cachedBitmap always comes from appsViewModel.resolveInfoStringIdToBitmapCache. That is why a saved alternativeImagePath never appears on the face. I will decode the file at app?.alternativeImagePath first and use the cache only when there is no path or the decode returns null, for example when the file is missing. This lookup stays inside the resolveInfoStringId let, so an app with no resolve info still gets no bitmap. Decoding a 256-pixel file on each observation should be cheap. A test should check three things: a widget with a saved path shows that image, a missing file falls back to the cached icon, and an unreadable pick neither crashes nor changes the stored path.